The ad adapter and manager code uses misleading names. The adapter's source setter is called "biddingRestAdSource" even though it just stores the ad source. A parameter named adAdapter actually holds an AdViewManager. Rename these so the code reads correctly and stays easy to maintain, without changing behavior.

In BaseAdAdapter, the constructor path hands mAdSource to the inner adapter through biddingRestAdSource. That method only assigns the field, so the name suggests bidding logic that isn't there. The class comment already warns that the source must be set before any callback because adSource is read without a null check, and the odd name makes that contract harder to follow. setAdAdapter also takes a parameter named adAdapter that is really an AdViewManager, which makes the call to setAdViewManager confusing. I'll rename the setter to setAdSource and the parameter to adViewManager. I'm keeping the public method name setAdAdapter because it overrides an interface method, and renaming it would spread the change well beyond this cleanup.

This belongs to a wider naming pass, so the other renames have to move together for the build to compile. The setter needs renaming on the inner adapter class. The manager gets setHasSdkBid and requestPreloadAdOnce. AdViewAdapter also needs two real fixes. Its C2S callbacks currently call setS2SFailAds and setS2SSuccessAds, and they should call C2S-named methods. It also clears the queued SDK bid timeout with a bare 6, which should use a named constant. Whether the C2S methods behave the same as the S2S ones they replace still needs a look, because that part may change behavior. A test should confirm that the source is set before the first load callback, and that C2S success and failure go to the C2S lists.